When the system recreates OptionPickerDialog, for example after process death or a configuration change, it fails because the dialog has no no-argument constructor. If it is restored without its listener, it shows options whose choices go nowhere. A restored dialog should close quietly.

Right now OptionPickerDialog only has a constructor that takes `cancelable`. The fragment framework restores fragments through a public no-argument constructor, so restoring this dialog probably fails. Even if restoration worked, the `listener` is set by the caller and is not saved, so it comes back null. The dialog would then show options whose clicks report to nobody. I'm adding a no-argument constructor that delegates to `this(true)`. It makes the dialog cancelable, which seems the sensible default. In `onActivityCreated`, after the super call, I check whether `listener` is null. If it is, I dismiss and return before the selection and click wiring runs.

I considered keeping the options in a Bundle so they survive, but the listener can't be saved that way, so dismissing is the honest outcome. NewDeletePop and CustomizePop need the same treatment, keyed on a null message. A test should recreate the dialog and check that it dismisses without a crash, and that a normally built dialog still shows its options.